The main screen has a few small behaviour problems. When I tap connect, the status says the key is being fetched even when I have pasted a server key and nothing is fetched. After I revoke a share, a share-link dialog can still appear for the share I just revoked. Error dialogs also use a separate error title where the app's name is wanted. The screen should say it is connecting, show the share link only for a live share, and title errors with the app name. Reading saved settings is repeated all over this activity, and that should be cleaned up too.

Right now `connect()` sets the status to `status_fetching_key` before it checks for a pasted key. When `KEY_SERVER_KEY` holds a value, the code logs "Using the pasted SERVER_KEY" and never fetches anything, so that status is wrong for that path. A more general `status_connecting` message is accurate on both paths. A later step on the fetch path can still give more detail if it needs to. I would rather change the first status than branch on whether a key was pasted, because the general message is true either way.

The share dialog is the real bug. In the portal-state branch of the broadcast handler, any `SHARE_RESULT_JSON` with a non-blank `bundle_url` opens `showShareLinkDialog`. The result of a revoke probably comes back through the same extra and may still carry the bundle URL, so revoking a share pops up a link to the share that was just killed. I will add a check on the `revoked` flag next to the blank-URL check, using `optBoolean("revoked")` so that a missing key counts as not revoked. While doing that I will turn the nullable local plus `if` into a `?.let`/`takeIf` chain. The behaviour for malformed JSON stays the same: `parseJson` returns null and nothing is shown. I should still check what the service actually puts in a revoke result, to be sure the field is named `revoked`.

`showErrorDialog` will use `R.string.app_name` as its title instead of `error_title`. That fits the other dialogs in the app. I should check whether `error_title` is used anywhere else before touching the string resources. If it becomes unused I can leave it alone or remove it, but removing it is a separate decision.

The cleanup is about the fifteen copies of `prefs.getString(KEY_X, "").orEmpty()`. A private one-line accessor that returns a non-null string takes their place in `onCreate`, `connect`, `tryFetchKey`, `startVpnService`, `reportActivityDiagnostic`, the settings dialog and `openVpnProfileUrl`. Callers that trim still call `.trim()` themselves, because some values, such as the user passed to the service and the stored password, are not trimmed today. I must not change that. Integer and boolean reads such as `KEY_PORT` and `KEY_ALLOW_UNPINNED` keep their own defaults, so I will leave them as they are and not make the helper generic. The location lookup is the other duplicate. It uses the saved `KEY_LOCATION_ID` or falls back to the surface snapshot's `selectedLocationId`, and it appears in both `rankedLocationOptions` and `openVpnProfileUrl`. A second small helper keeps those two from drifting apart. It must keep the null default, not "", so the fallback still fires.

Once those helpers exist, the field calls in the settings dialog fit on one line each. The share-list labels also read better as a named local before `setItems`. The profile URL string is re-wrapped, but the path and query parameters stay the same, and `URLEncoder` is still applied to both the user and the location.

For tests, the location-picker test should still pass. It expects the order "Alpha", "beta", "Busy", "Offline", and it expects that picking item 2 stores `busy` and `busy.example`. I will only pull the mapped names into a local in that test so it reads better. New tests should check three things. First, a portal-state broadcast whose share result has `revoked` true does not open a dialog, while one with a URL and no revoked flag does. Second, connecting with a pasted key shows the connecting status. Third, an error dialog is titled with the app name.